The settings screen calls the fragment manager and transaction through short, unclear method names (m, b, i) and uses an old back-navigation helper. It should read like the other activities: the standard fragment transaction API and the current toolbar back-button call. That keeps the screens consistent and maintainable.

In onCreate, SettingsActivity builds a SettingsFragment. It puts the fragment into root_layout_frag under the tag "Settings Fragment" using getSupportFragmentManager().m(), then .b(...) and .i(). Those names are unclear and do not say what they do. From the arguments and the order of calls they probably mean beginTransaction, add and commit. I'll write them that way, as TeamsActivity, NotificationActivity and BoardDetailsActivity are being moved to. The container id and tag stay exactly the same, because code that looks the fragment up by "Settings Fragment" still needs to find it. I'm using add and not replace because the screen adds one fragment to an empty container, and add matches what the call did before.

setupToolbar calls enableBackNavigation(). In AddTeamMemberActivity the same call is being replaced by setBackButtonEnabled(true), so I'll use that here too. The title setup stays as it is. A test should launch the activity and check that a fragment with the tag "Settings Fragment" is attached, that the toolbar shows title_settings, and that the back button is shown.